Every caller of XMLHelper.copyObject has to cast the result back to the type it passed in, for example (DatabaseType) in AliasPanel and across the config editor. That is noisy, and a wrong cast only fails at runtime. The copy helper should return the same type as its argument, so callers can drop these casts.

Today XMLHelper.copyObject apparently returns a plain Object, so AliasPanel casts the result to DatabaseType in two places before calling setModel and marshalling it. The same pattern repeats in DatabaseHelper, LinkHandler, SQLQueryPanel, TableNode, SchemaPanel, ERM, TempModelController, CornerPanel, SqlCubePopupMenu, DimensionPopupMenu and MultipleQueryPanel, for DatabaseType, DimensionType, HeaderType, SqlfactmapType, TrType, TdType and CommentType. I want copyObject to become generic so the result type follows from the argument. A per-type copy method would multiply code, and a Class parameter would make every call site longer, so I am ruling both out.

Once the signature changes, each cast is redundant and I remove it. In AliasPanel the getAttribute casts stay, because that value is still untyped. While going through ERM I will also drop the TableNode casts on _tables.get, which work only if _tables is already a generic map. That still needs a check. Behaviour does not change. A test should confirm that the copy is a distinct instance of the same class with equal marshalled XML.